The alert and exception screens carry leftover clutter that makes them harder to read. One example is the way the start time for the exceptions query is built: a numeric timestamp is turned into a string and then parsed back into a double. There are also locals such as an item count that are computed and never read, and redundant casts on snapshot keys. I want these spots cleaned up so the code says plainly what it does. Query bounds, logged values and list behaviour must stay exactly as they are today.

In the exception fragment, both the empty-list path and the normal path call AppUtils.parseLastDate on InstantSummaryActivity.lastDate and get back a long. That long goes through String.valueOf, gets printed, and is then passed to Double.parseDouble before it reaches startAt on the "time" ordering. The string step adds nothing. A long widened to double gives the same double as parsing its decimal string, so I can cast the long to double directly and print the long itself. The log text comes out the same because the string form was String.valueOf of the long. Something like startAt(String) would be a different query. The comment explains that a numeric bound also returns children whose "time" is stored as a string, so the bound has to stay numeric.

The adapter-setup block in the mainHandler runnable computes itemCount from items.size() and then never reads it. Removing it is harmless as long as size() has no side effects, and that probably holds for a plain list. In the snapshot loop, getKey() already returns a String, so the cast is noise. The comment about one try covering the whole loop describes existing behaviour that I am leaving alone: a bad child still ends parsing early. That is out of scope here.

The same dead itemCount and key cast also appear in InstantAlertFragment, and I will clean them up there too. Related tidying elsewhere includes unused date formatting in FormClickListener, Integer.valueOf boxing in PeriodicListAdapter2's list lookups (get(int) stays the index overload if those are Lists, which is worth confirming), and an unused message type in MyFirebaseMessagingService. A test should pin down that the startAt bound equals the parsed timestamp as a double, for both the emptyFlag==1 branch and the normal branch.